The view bindings for GameTrackerView look up typed views through `Utils.e`. That name says nothing about what the call does, and it is out of step with the readable `Utils.findRequiredView` calls beside it. The typed lookups should read clearly and match the rest of the binding code, and they should still fail on missing or mistyped views.

In the binding constructor, `mLeftHeader` (an ImageView at `R.id.iv_vault`) and `mTracker` (a RecyclerView at `R.id.rv_tracker`) are bound through `Utils.e`. `mTrackerContainer` is bound through `Utils.findRequiredView`. I read `e` as the typed, required lookup, since it takes the target class and the field description. I will call it `Utils.findRequiredViewAsType` instead, which is the name the other binding classes are moving to. The ids, the field descriptions and the class arguments stay exactly the same. The untyped `findRequiredView` call for `mTrackerContainer` also stays as it is.

This is not a change to one file. Every `_ViewBinding` class that calls `Utils.e` has to move together, and `Utils` itself needs a look to confirm that `findRequiredViewAsType` exists with the same signature and behaves like `e`. If it does not, the build breaks. One sibling binding imports `butterknife.R`, so imports also deserve a check. A test should inflate the tracker layout and assert that both fields bind to the right types. It should also check that a missing view still throws with the field name in the message.